When the zone command server gets a non-empty command, nothing reaches the zone. It only waits. Any serial settings held for the zone's port are never applied either. Commands should go out on the zone's port, using those held settings when present, so zone control actually works.

Right now the non-empty branch of the command handling only sleeps 150 ms, unless a stop has been requested. The command is never dispatched, and the held port parameters (baudRate, dataBits, parityStr, stopBit, newPortParams) are never used. I want to configure the port first and then send. When newPortParams is set and baudRate is above zero, I build a para string: "CSpara" for zone 1, "HDBTCSpara" for any other zone, followed by baud, data bits, parity and stop bit. I run it through Command_InternalCommand and keep the result in response. Then Command_Zone_SendCmd.execute(zone, command) sends the command.

The internal command has to be executed, not just constructed. Building it alone does nothing, which is the same slip as the old "SetLED blue" calls in EventProcessor. Tests should check several things. The para prefix must differ by zone. Para must come before the send. No para goes out when the flag is off or baudRate is 0. An empty command must still stop without sending anything.